The word-traits setup for the 33Axxx, 32xxxx and arm32bit architectures wraps every 0xffffffffL literal in a (long) cast it does not need. The helper that reads a memory-traits attribute from XML also casts the result of FDOM.get2 to java.lang.Long for no reason. These casts clutter a long, repetitive block and set off redundant-cast warnings in the IDE and compiler, which hide warnings that matter. I want them gone. Every word-traits value and the helper's result, including the null case, must stay exactly as they are now.

The architecture branch for "33Axxx" builds about a dozen WordTraits objects, and the "32xxxx"/"arm32bit" branch builds even more. Each one except the 33Axxx EEData traits is called as new WordTraits((long)4, (long)4, (long)0xffffffffL, ...). The third and often the fourth arguments are long literals already, because of the L suffix. Casting them to long again does nothing. The comment just above the 33Axxx block explains why the L suffix matters: without it the int literal would be -1 and would widen to a long with all 64 bits set. That is the important point. The cast adds nothing to it and makes readers wonder whether something subtle is going on.

I'll drop the (long) in front of each 0xffffffffL in these two branches and keep the L suffix. The value stays 4294967295, so the WordTraits objects are built with the same arguments. The calls that follow them are unaffected: replaceWordTraitsWithXML, retrieveCompleteWordTraitsFromXML, and replaceWordTraitsWithHistoricalSubsetOfXML.

I'm deliberately leaving the (long)4 and (long)0x0 arguments as they are, along with the (long)0xffff ones in the EEData and avr8 traits. Those are int literals. Whether their casts are redundant depends on the WordTraits constructor. If it takes primitive long, widening would make those casts redundant too. If it takes boxed Long, an int cannot box straight to Long, and removing the cast would break compilation. I don't want this cleanup to depend on that detail, so I'm only removing casts that are plainly no-ops on long-typed literals. Rewriting those as 4L or 0L would be a separate, wider change that touches every branch.

The second spot is getAttrFromMemTraitsXMLElseNull. It returns null when FDOM.has reports the attribute is missing. Otherwise it returns FDOM.get2(node, name, FDOM.STRING2LONG), currently cast to java.lang.Long. That cast is only redundant if get2 is generic and its return type comes from the converter argument. I still need to check FDOM.get2's signature before removing it. If get2 actually returns Object, dropping the cast would stop the code from compiling. If it is generic, as the converter argument suggests, the return type is already Long and the cast is pure noise. Either way null behaves the same, because casting a null reference is a no-op, so callers that treat null as "use the default" see no change.

Nothing else in the file should need to change. The comments about partial XML completion and the arm32bit/32xxxx branching describe behaviour this cleanup leaves alone, so they stay accurate. Any other remaining oddities are untouched, including EEDataWordTraits being set to the same value in both arms and ebiWordTraits being rebuilt at the end of the branch.

A test should pin down that nothing moved. For a 33Axxx device and a 32xxxx device with no overriding XML, and for an arm32bit device, the word traits should report the same sizes and masks as before. The masks are 0xffffffffL, with 0x0 for the data-like traits and 0xffff for the 33Axxx EEData traits. The test should also check that the 0xffffffffL masks have exactly 32 bits set, not 64. Another test should feed getAttrFromMemTraitsXMLElseNull a node with the attribute present and check that it returns the parsed Long. With the attribute absent, it should return null. Beyond that, a clean compile with no new warnings is the main check.